Helpers are misnamed, and the same helper lives under different names in different places. The rename dialog builds its new path with a string-joining helper, imported from a `text` package, that is called a path utility. The create dialog uses its own `util.PathUtils`. The path-joining helpers should be consolidated under a name that describes plain string concatenation, so callers read honestly and share one utility.

RenameClickListener builds the target path by joining currentPath, "/", and newName with PathUtils.concat from the `text` package. Just before that, a directory whose file requires a trailing slash gets "/" appended when the name lacks one. The helper only concatenates its arguments. It does not normalise, collapse duplicate slashes or resolve anything, so "PathUtils" promises more than it does. CreateItemDialog joins names the same way through a different `util.PathUtils`. I will point both at one helper, StringConcat.concat in the `strings` package. The arguments and their order stay the same, so the resulting path should be unchanged.

Other renames probably happen across the project at the same time. Before dropping the old classes I still need to search for any remaining imports of text.PathUtils or util.PathUtils. A test should pin down that renaming a directory whose file requires a trailing slash still produces currentPath + "/" + name + "/". It should also confirm that a listener left unset still makes saving a no-op.